The note list's view holder no longer matches the adapter, list item and selection listener it works with. It reads the adapter's item list directly, filters rows on a header flag, and reports selections through a listener method, and none of these line up with the current types. Clicking and long-clicking notes and labels, and counting selected notes in edit mode, should work as before and build cleanly, in the same way the book list holder already does.

Today `NoteViewHolder` reaches into `adapter.mItemList` everywhere. It does so in the label click handler, in `onItemClicked`, and in the long-click path that clears every row's `checked` flag and then checks the pressed one. In edit mode it counts rows that are checked and not `isHeader`, then calls `adapter.listener.onSelectionChanged(count, size)`. These three members are where the mismatch lies. The adapter is meant to be read through `getItemList()`. Label rows on `ListItem` are marked by `isLabel`, which fits the adapter's own `isLabel(position)` check. The listener's callback is `onMove(selected, total)`, which `BookViewHolder` already calls.

I could instead widen access to `mItemList`. I'd rather go through `getItemList()` everywhere, because the book holder and the check and menu listeners are moving the same way, and one access path is easier to follow. The lookups by `position`, the toggle of `item.checked`, the checkbox update and the `notifyDataSetChanged` call all stay as they are. Only the member names change. The selection count still leaves out label rows, and it now filters on `isLabel`. The total passed to the listener is still the full list size.

Other code touches the adapter the same way. `CheckListener`, `NoteMenuListener2`, `LabelMenuListener` and `DeleteLabelCallback` each need the same switch. `DeleteLabelCallback` casts the list to `ArrayList<ListItem>` when it hands it back to `setItems`. A test should check two things. A long-click leaves exactly the pressed row checked and reports 1 with the list size. A click in edit mode toggles the row and reports only checked non-label rows.